Lists built with ItemWrapper.wrapList come back with a raw or Object element type. Callers in this presenter and in other presenters lose the type of the wrapped value and cannot read fields like the course id without casts. The wrapped lists should keep their value type, so that callers and tests can rely on it.

In IxlaVikFragmentPresenter, the page-load callback wraps response.courseList into a raw List<Item>. It bumps pageIndex first. In delete mode it then sets each appended item to expanded before the items reach the view. GaoKaoQuestionSysaFen does the same with List<Object> for the ncee type and exam point lists before calling setDropData. The element type is lost because wrapList probably returns an untyped or wildcard list. Any code reading item.value has to cast, and a test helper that collects course ids from the fragment's data cannot be typed as List<Item<CourseInfo>>.

I will declare these locals with their real types, List<Item<CourseInfo>> here and List<Item<SortableItem>> for the drop-down data. That means importing app.response.CourseInfo. wrapList itself probably needs to become generic in its element type for these assignments to compile. I also still need to look at whether setDropData and the view's list setters accept the typed lists. The behavior of pageIndex and the delete-mode expansion stays the same. A test should check that paged course data reaches the view as typed items whose value ids come back in the expected order.